The steps that open a category of the user's collection live inside the my-art fragment test as a private helper: log in as ME, open Mine, tap 我的藏品, wait for the two categories, then touch the chosen category's image. The album-detail video test needs the same path and writes its own weaker copy of it, which taps the category by a name string. The two copies can drift apart. Any user test that needs to get into a held category should reach it the same dependable way.

UserArtFragmentTest has a private openCategory(place). It calls openMine(ME) and taps "我的藏品". It waits until the classifyList ViewGroup has exactly 2 children. Then it asserts that host.touch lands on the classify_image_view of the child at that place, and it settles. AlbumDetailActivityTest repeats the walk its own way. It adds a null check before the child count and uses host.tap("classify_image_view 0"), so it taps a named view rather than touching the image inside the chosen child. That is two versions of one journey, and the second picks its target less exactly.

I'm moving the helper up to UserTestBase as a protected method, openMyArtCategory(int place). Both test classes already extend that base, so this is the natural home. I considered a static utility, but the helper uses host, openMine, ME and waitFor, which all come from the base class. Its body stays the same as the private version. The ViewGroup import moves with it into the base, and the fragment test no longer needs that import. In the album test I swap the four inline steps for openMyArtCategory(0), since it wants the digital pieces where 青瓷茶盏礼盒 appears. That test loses the explicit null check. Probably that is fine, because a missing list would fail loudly either way, but I'll watch for it.

In AppHost.touch I'm also saving the exact centre of shown once as cx and cy, and using those in the grid distance instead of recomputing the centre inside the loop. The behaviour stays the same. Nothing new needs testing. The existing tests already cover it: listsTheUsersPieces, filter, held-group and NFR benefit-bar for categories 0 and 1, plus the album video preview. All of them should still pass when they go through the shared helper.